The custom settings row view reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the SettingItemView declaration, the logo, title, colours, visibility flags and margins silently read the wrong values, and nothing fails at build time. Attribute reading should be tied to each attribute's identity rather than its position, so the declaration can change without breaking existing layouts.

Right now the init block in SettingItemView pulls every attribute out of the TypedArray with literal indices. The logo comes from 0, the title from 5, the title colour from 6, the subtitle from 3 and its colour from 4. The switch flag comes from 9, the right arrow from 8 and the divider from 7, and the end and start margins from 1 and 2. The comment above them already says the problem: those numbers are positions in R.styleable.SettingItemView. Any edit to the attrs declaration shifts them. The result is not a crash but wrong typed reads or fallbacks to defaults, so it would be hard to notice.

The fix is to use the generated R.styleable.SettingItemView_* index constants: sivLogo, sivTitle, sivTitleColor, sivSubTitle, sivSubTitleColor, sivVisibleSwitch, sivVisibleRightArrow, sivVisibleDivider, sivMarginStart and sivMarginEnd. The build tools keep those constants in sync with the declaration, so the warning comment becomes unnecessary and can go. I'd rather not define my own constants or reorder the XML to match. Either option keeps a manual mapping that can drift. The default values stay exactly as they are: the primary and secondary text colours, false for the switch and divider, true for the arrow, and 0f for the margins. The recycle call stays after all the reads. I need to be sure each constant name matches an attribute that really exists in the styleable, otherwise the code won't compile.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then check that the title, subtitle, colours, visibility of the switch, arrow and divider, and both margins land where they belong.